Several click and response listeners begin by copying their owning fragment or adapter field into a local variable with a different name, then use only that alias. In the "See More"/"See Less" toggle listener, the alias is plansSummaryFloorTwoFragment for the fragment field. Having two names for the same object makes these small classes harder to read. The listeners should refer to the field directly, and their behaviour must not change.

Right now onClick in ReadMoreClickListener assigns this.fragment to a local called plansSummaryFloorTwoFragment and reads descriptionText through that local in three places: the textViewContains check for "See More" and both setHtmlText calls. The local is never reassigned and the field is only read within the method. So the alias adds nothing beyond a second name for the same object. I plan to drop the local and write fragment.descriptionText everywhere. The same pattern appears in sibling listeners, for example RegulatoryInfoResponseListener, RecorderFileReadyListener, NewArticleTopicClickListener, RateAppClickListener and FavouritesResponseListener, so I'll apply the same edit to each of them for consistency.

Behaviour stays identical. The branch that runs when the text contains "See More" still builds from appendThreeDElevationText and writes "See Less". The else branch still uses joinFiveStrings with 0 and 100 and writes "See More", so repeated clicks keep alternating. Null handling is the same as well: a null fragment field fails at the first dereference either way. One caveat is that if fragment is not final, a concurrent write could in principle now be seen mid-method. That is probably irrelevant for UI-thread click handlers, but I'll check how the field is declared. A test should confirm the label alternates across two clicks and that the expected text is produced.